The app-state singleton and the chat controller have been reworked: they are now reached and named differently, and several of their settings, fields and operations have new names. The main midlet still uses the old names, so it no longer builds. The startup path is affected: loading screen, settings load, SMS setup and the relogin prompt. So are nickname lookup, smiley substitution, byte counters, font choice and photo upload. The midlet should work against the reworked classes and behave as before. Without this the application cannot start at all.

The midlet reaches shared state through AppState.getState() everywhere. It reads initialized, lastLogin, ownJid, myNickname, fontSize and fontSizeFallback. It updates bytesSent and bytesReceived and calls initialize, enableSms and uploadImage. It also sets the static AppState.appName. On the controller side it uses restoreCanvas, smileyTable, getSmileyEntry and canvas.showStatus. The loading canvas is shown through show(). The reworked AppState extends MessengerClient and is reached through getInstance(). It keeps initialized, initialize() and the settings fields under new names, so none of these old references resolve any more.

The fix is a mechanical move to the new vocabulary, with no change in behaviour. The last login becomes username. The user's own JID becomes jid, and the nickname becomes alias. enableSms becomes openSmsConnection and uploadImage becomes sendFile. The static appName becomes defaultGroup, which still takes AppConstants.brandName. On the controller I use setCanvas instead of restoreCanvas in both startApp branches. I also use emoArray with getSmileyIconIndex for the smiley loop and showProgress for the "Sending image" message. For the loading canvas I call serviceRepaints() so the splash is painted before the controller's long initialize runs. I considered adding old-name wrappers to AppState instead. That would leave two vocabularies in the code, and other classes such as PickListScreen and ChatScreen are already moving to the new names.

The font mapping needs the most care. The new initialize loads fontSize from CONTACTFONTSIZE and iconSize from CHATFONTSIZE. In getFontSizeStyle the bold path will read iconSize and the non-bold path fontSize. I need to check that this matches what fontSize and fontSizeFallback meant before. If they are swapped, chat and contact text change size without warning. The small, medium and large comparisons stay the same.

Null handling matters too. After initialize, username defaults to "", so defaultJid.length() in startApp is safe. With an empty value the relogin dialog is skipped, and with a saved user it asks "Login in now as ...". alias defaults to "You", so createfileName's replace('.', '0') is safe once the state is initialized. The nickname lookup already treats a null or blank alias as "You". The SMS branch still depends only on the wireless.messaging.sms.smsc property. The MemoryMonitor thread start and the minimize path keep their order.

Other code has to move with this. PickListScreen and ChatScreen are being renamed as well. Any remaining caller of getState, getSmileyEntry, restoreCanvas or showStatus elsewhere probably still needs a look. The image upload call keeps its argument order: recipient, file name, length, bytes. I should confirm that sendFile takes the same parameters and still throws IOException, since the catch relies on it.

Tests should cover a few things. A first start with no saved user must initialize state and show the roster without a relogin prompt. A start with a saved user must show the prompt with that name. Nickname resolution must return the alias, or "You", when the JID contains the user's own jid. getFontSizeStyle must pick the font from the chat setting when bold and from the contact setting when not. The HTTP helper must still add to the sent and received byte counters on the same instance.